The contacts screen can't reset its strip of recently joined colleagues: nothing empties it when other parts of the app need it cleared. The same screen also expands the app bar and shows the "no permission" message through cryptic helper calls whose meaning is unclear. We want the contacts screen to let its caller clear that strip, and to behave as before otherwise. The unclear helper calls, here and elsewhere, should give way to readable, named ones so the code can be maintained.

Today ContactsFragment sets up the toolbar and app bar when it becomes active. It calls `layout.e(true, true, true)` on the app bar layout, which is unclear, then ties lift-on-scroll to the contacts recycler view. When opening a contact fails with an exception, it shows `shared_no_permission_subtitle` through `d_2.R0`, another opaque helper. Nothing in the fragment lets a caller drop the new-colleagues strip. Callers need a way to do that, probably a cache reset triggered from outside.

I'll add a suspend function on the fragment that reaches the HomeActivity's view model and calls the existing `loadNewColleagues` extension from app.home. That keeps the strip's data owned by the view model and out of the fragment. I use `as?` and `?.` so that a detached fragment, a host that isn't HomeActivity, or a null view model makes the call a no-op instead of a crash. It's suspend because `loadNewColleagues` has to run in a coroutine. Still to check: that reloading really empties the strip. For the app bar I'll use the public `setExpanded(true, true)`, meaning expanded and animated. The old call had a third argument whose meaning is unclear, so I need to confirm the visible behaviour matches. The toast becomes `Dialogs.toast(activity, …)`, still guarded by the non-null activity check. The other files with `d_2`/`c_2`/`e_2` calls move to Dialogs, UiUtils, ListState and FileKey in the same way.

Tests should pin three things. Clearing from a HomeActivity host triggers `loadNewColleagues`, and clearing with no suitable host does nothing. A failing contact open still shows the no-permission message. The app bar ends up expanded when the screen is shown.